The song download coroutine passes its download callbacks through a class imported from `androidx.room` whose name gives no hint of its purpose. This makes the download flow hard to read and ties music code to an unrelated library package. The callbacks should come from a clearly named type in the app's own package, with download behaviour unchanged.

Right now `SongFileDownloadCoroutine` builds the save path from `downloadDir` and `fileName`. It then calls `FileDownloader.download` with `songData.dreamUrl`, that path, and two callback instances, `wQdhkDceBmm3Uh_2(10)` and `wQdhkDceBmm3Uh_2(11)`. The class behind those instances sits under `androidx.room`. Its role is unclear from the name, and it appears to be a single class that branches on an integer case code. I want that class to live in the app's own `com.cyvalio.qcyldq` package with a descriptive name, `MultiCaseCallback`. I am keeping the constructor-with-case-code shape rather than splitting it into separate callback classes, so the cases 10 and 11 keep the same meaning.

Other call sites that build the old class with other codes probably exist, and they need the same rename. So does the class declaration itself, and any keep rules that list it. A test should check that a song download still triggers the same success and failure handling for cases 10 and 11.